The study material adapter's download-selection code is hard to follow because its names say the wrong thing. The list of checked files is called "file names" but holds the server ids of the files. The list parallel to the display names is called "file URLs" but also holds ids. In the download button handler a local string reuses the name of the display-name list. There is also an unused import, an unused local cast, a bare 0 used as a colour, and a cryptic loop variable in the filter. Please tidy this up so the code reads correctly, without changing what gets downloaded or what the user sees.

Today the adapter keeps three parallel pieces of state for the file picker. `fileNames` holds the last path segment of each file URL, for display. `fileUrls` receives `imageId` in every loading branch, so it actually holds server ids. The public static `selectedFileNames` is filled from `fileUrls.get(position)` when a checkbox is ticked, so it also holds ids. In the confirm handler, `selectedFileNames.toString()` is trimmed of its brackets and passed to `DownloadStudyMaterialTask` along with `studentDetailId`. The surrounding comment already calls the result "the comma-joined id list". The names contradict both the data and the comment, and that is the whole problem. Nothing is functionally broken.

The most confusing spot is the confirm handler. It declares a local `String fileNames` while the field `fileNames` is an `ArrayList<String>` that is cleared a few lines earlier. It also declares a local `fileUrl` that is really the bracketed id list. I plan to rename the list fields to `fileIds` and `selectedFileIds`, and the locals to `selection` and `fileIdList`, so nothing shadows the field and each name says what it holds. The field `fileNames` stays as it is, because it really does hold display names. I am leaving `currentFileUrl` alone too, since it is assigned from `myList`, which seems to hold URLs.

I could instead fix only the comments or add notes explaining the mismatch, but that leaves every reader translating names in their head at each call site. A rename is mechanical and touches only this class. Because `selectedFileIds` is public static, I still need to search the project for any outside reference to the old name before renaming it. I expect there are none, but that needs a look.

The smaller cleanups are along the same line. `StudentRecord` is imported only for a local `contact` in the list checkbox listener. That local casts `cb.getTag()` and is never read, so both can go. Dropping the cast also avoids a possible ClassCastException if the tag is ever something else. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is the same value stated by name. I need to confirm `android.graphics.Color` is imported, or add it. The filter loop variable `wp` becomes `material`, matching the `materials` and `originalMaterials` lists it iterates.

I have to get every use in the same pass: the clears in `startFileChoice` and the cancel listener, the `size() == 0` guard, the four loading branches that add `imageId`, the two `Log.d` calls that print the id list, and the add/remove in the selection checkbox listener. A missed one would fail to compile rather than misbehave, which helps. The checkbox remove still drops a single occurrence. The existing comment about duplicates stays, and I am not changing that behaviour here.

For verification, the string handed to `DownloadStudyMaterialTask` should be byte-for-byte what it was: the ids, comma-and-space separated, with no brackets. A check should select two files, confirm, and assert that the second argument matches that form. It should also confirm the selection list is empty afterwards and after cancel. The "please select at least one item.." toast should still appear when nothing is checked. The dialog background should still render transparent.